If the voice headset monitor is stopped before the Bluetooth headset profile proxy arrives, the proxy still arrives later and is kept and never closed. The monitor then holds a headset connection after it has stopped. A proxy that arrives after stop should be released instead of adopted.

Right now VoiceHeadsetMonitor.start() asks the adapter for a HEADSET proxy, and that proxy arrives asynchronously in BluetoothProfileListener.onServiceConnected. That callback always stores it in monitor.bluetoothHeadset and goes on to inspect the connected devices. stop() closes the proxy only if bluetoothHeadset is already non-null. If stop() runs first, the late proxy is stored anyway and nothing ever closes it. The listener may also act on a stopped monitor, probably touching SCO state.

The listener can't tell that the monitor has stopped, so I'll give the monitor a package-visible started flag. start() sets it, stop() clears it, and the class comment already lists the fields shared with the listener, so I'll add it there. In onServiceConnected, when started is false, I close the proxy through BluetoothAdapter.getDefaultAdapter().closeProfileProxy and return before touching any monitor state. Simply ignoring the late proxy would still leak it. Dropping the service listener in stop() probably wouldn't cancel a getProfileProxy request already in flight. I'll update the comment in stop() to say late proxies are handled by the listener. A quick start-then-stop sequence still needs a look. If a new start() runs before the first proxy arrives, that proxy will be adopted, which seems acceptable. A test should call stop() before delivering onServiceConnected and check that closeProfileProxy is called and bluetoothHeadset stays null. It should also check that the normal path, with the proxy arriving while started, still stores the proxy.